Exporting direct-site data fails for users in a group. Statistics already count sites subscribed by group members, but export only accepts the user's own subscribed sites. Requesting a group member's site returns "账户订阅站点不足" when it should return that site's news. Export should honour group subscriptions the same way statistics do.

The export handler takes the user from the request and calls service.findStatisticListByUserIds with user.getId() alone. It then checks with ContainsUtils.isSubset that the requested sourceIds are within the returned sources. A site subscribed only by another member of the same group is never in that set, so the request fails with site_not_sub. The statistic endpoint probably builds the set from the whole group already, which would explain why the two disagree.

The method name suggests it takes several ids, so I will pass a comma-separated string. It starts with the user's own id, and when user.getGroupId() is not blank I append each member from userService.getUserInfoByGroupId, skipping the user's own id so it is not listed twice. I also guard against a null list. The trailing comma is trimmed before the call. The test should check that exporting 880104 returns "dsite news dsite-3", and that 880106 still fails with "账户订阅站点不足".